Several adapter and pager callbacks in the app take parameters named with single letters, such as `i`, or vague names like `re` and `url1`. Readers must guess what each value means. I want them renamed to the names Android's own callbacks use, so the code reads clearly. Behaviour must not change.

In SelectProjectAdapter, `onCreateViewHolder` takes `int i` where the framework means the view type, and `onBindViewHolder` takes `final int i` that is used to index `mList`. Nothing is wrong at runtime. The name just hides what the value is. I'm renaming them to `viewType` and `position`, which match the RecyclerView contract and the wording other adapters already use, such as AddFileAdapter's `onCreateViewHolder`. The bind method may use `i` again further down, for example inside click listeners. Every use in the body has to be renamed along with the parameter, or the code won't compile.

The same cleanup runs across other files: MatterAdapter, PictureViewUtil's pager and page-change listener, MenuDialogItemAdapter, and the listener interfaces whose parameter names show up in implementations. Renaming a parameter in an override, or in an interface method, doesn't change the signature, so callers and implementers are unaffected. No test needs to pin anything new. A compile plus the existing behaviour is enough to confirm nothing shifted.